TreeNode5 no longer compiles against the renamed link type: the linked-item class and its target accessor have new names. Callers also need a way to ask a category for the method view of any tree item, with no result for items that are not tree nodes.

Right now TreeNode5 unwraps a linked item by checking for LinkedItem and calling getTargetItem, then bails out with false if the target is null. That type has become ItemLink, with getTarget as the accessor, so I switch the check and the cast over. I keep the null-target guard as it is, because a dangling link still has to give false.

Other code, probably the score and IO paths that now take a plain TreeItem, needs the method view for an item without casting first. getMethodView already exists for TreeNode4. I add an overload that takes a TreeItem, sends TreeNode4 instances to that method, and returns null for any other item. I choose null over throwing because the callers already branch on the item's kind. A test should check that a TreeNode4 gets the same view as the existing overload, that a plain item gets null, and that a link with a null target still gives false.